The kiosk screens still refer to the old theme and string types, KioskColors, KioskStrings, KioskTheme and KioskTypography, which are spread over packages like theme and i18n. Other screens have already moved to the shared app.design and app.messages types. StepContentLambda should take and cast the same colour scheme, localized messages and typography types as the rest of the screens. Then everything builds against one design and messages layer, and the two step bodies keep rendering as before.

StepContentLambda is one Function3 that serves two bodies chosen by `kind`. The colours constructor stores a KioskColors in `data` and a KioskStrings in `extra` and sets kind 1. The KioskDimens constructor sets kind 0. In the `else` branch, `invoke` casts `data` and `extra` back to those types. Typography is built per form factor through KioskTheme.typographyFor, cached in the composer slot, and then cast to KioskTypography. All of these are old types, while the sibling screens (IconButtonLambda, DestinationContent, ScreenLambda2) are moving to ColorScheme, LocalizedMessages, Typography and AppTypography.

I'll change the constructor parameter types, the two casts in `invoke`, and the typography factory and cast, all together. The constructor and the cast must agree. If one changes without the other, kind 1 throws a ClassCastException at runtime, because the class comment says the casts rely on `kind` matching the stored types. I'll also update the comment so it names ColorScheme. I'm assuming AppTypography.typographyFor keeps the FormFactor signature, returns Typography, and that ColorScheme still has `primary` and `onPrimary`. I should check this, because reads like `colors.primary` depend on it. The remember logic keyed on `factor.ordinal` stays as it is. Only the producer and the type change, so a cached value from before cannot arise within one composition. KioskDimens already comes from app.design and needs no change.

Every call site that builds StepContentLambda with the colours constructor has to pass a ColorScheme and LocalizedMessages now. Those callers probably change alongside this one. A test should compose the kind 1 body with a ColorScheme and LocalizedMessages for each FormFactor. It should check there is no cast failure and that the text uses the typography chosen for that factor and the primary and onPrimary colours.